In the vBulletin connection, starting a new topic and editing an existing post do nothing at all. Both methods are empty, so a user who tries to open a thread in a forum or change one of their own posts gets no result and no error. These two actions should really submit to the forum, just as replying already does.

Today `newTopic` and `postModify` in `VBConnection` are empty bodies. Only `postReply` does any work. It builds an `HttpPost` to `_url` plus `_doc.getReplyUrl()`, sets `securitytoken` from `_doc.getReplyToken()`, and adds the other form fields. That reply URL and token come from the thread page already loaded. For a new topic or an edit there is no such stored value, so I first have to `Load` the right page: `newthread.php?do=newthread&f=id` or `editpost.php?do=editpost&p=post`. Then I read the action of the form with id `vbform` off that page, stripped with `_doc.strip`, and take the token from `_doc.getToken()`.

Copying the whole POST body three times would be error-prone, so I'll pull the POST into a private `send(action, token, reply, subject)` that all three callers share. `postModify` passes a null subject. I still need to check that `send` handles a null subject cleanly. The field list keeps `do=postreply` and `fromquickreply`. Whether vBulletin accepts those for newthread and editpost needs checking against a real board. A test should confirm the POST goes to the form action of the loaded page and carries that page's token.